JsonBodyKt builds its shared default Json and registers the body converter through calls to o30.o_2.b and rz.c_2.a. Those names say nothing about what the calls do. The file should use the real kotlinx.serialization and Ktor entry points so readers can follow it and it keeps working with the named APIs.

Right now defaultJson comes from o_2.b(null, DefaultJsonConfig.INSTANCE, 1, null). The trailing mask of 1 marks the first argument as a default, so it most likely means "start from Json.Default and apply this builder". configureBody hands its configuration, content type and json to c_2.a, which reads like the Ktor serialization(contentType, json) registration. I'll call JsonKt.Json(Json.Default, DefaultJsonConfig.INSTANCE) directly. Spelling out Json.Default explicitly replaces the defaults-mask call. The converter call becomes KotlinxSerializationConverterKt.serialization, and the argument order stays receiver, contentType, json.

DefaultJsonConfig is changing alongside this so that its builder calls use the real setter names. The masked configureBody overload further down probably still needs a look to confirm it routes through defaultJson. A test should check that defaultJson encodes defaults, is lenient and does not pretty-print. It should also check that configureBody registers a converter for the given content type.